The AI analysis widget can come back empty after its data is loaded a second time: the text analysis or the statistics rows may stay hidden even though there is content to show. Reloading should always show whatever is present. Sorting the statistics should move the existing items, not copies of them.

When there is analysis text, initData makes mLlTextAnalysis visible, but it never touches mTvTextAnalysis inside it. For the statistics it clears mLlStatic with removeAllViews but never sets that container's visibility. If an earlier pass, or other code, hid either view, a later call that has content probably leaves it hidden. I make mTvTextAnalysis visible in the non-empty branch and mLlStatic visible right after clearing it, so every initData call starts from a known state. I should still check where these views get hidden, so that an empty list still ends up hidden after my change.

In sortStaticModels, the swap stores originModel.clone() as temp. Cloning it is pointless here: it only puts the value at j, and slot i is overwritten with judgeModel, so the original is not left anywhere else in the list. Storing the reference is enough and keeps the same instances in the list. A test should call initData twice with content and check that both views are visible, and check that the sorted list holds the original objects in ascending reasonCode order.